Several XPath locators in the page objects put backslashes before single quotes inside Java string literals, as in `@class=\'bars\'`. Java accepts the escape and the strings compile to the same text, but the backslashes are needless noise. They make the selectors harder to read and to copy into browser dev tools. The wanted outcome is plain single quotes everywhere, with every locator matching exactly what it matches today.

Inside a double-quoted Java literal, `\'` is a legal escape that yields a plain apostrophe. So `MenuPrincipalX`, `Parametrizacao`, `ParametroContabil` and `loadingWait` already hand Selenium the same XPath strings they will after cleanup. This is purely a readability fix with no runtime effect. I will just drop the backslash and keep each quote. I won't switch the XPath to double quotes, because those would need escaping in Java and add clutter the other way. I also won't touch the predicates or class strings: the exact `@class=` comparisons stay as they are. The same pattern shows up in `ApuracaoImpostoPISPage`'s `mensagemApuraImp`, so I'll clean it there too to keep the page objects consistent.

Other page objects probably use the same escape, so a search for `\'` across the test sources is still worth doing. The positional `Contabil` path has no quotes and needs nothing. The text predicates carry accented characters ('Parametrização', 'Parâmetro Contábil'), so I have to keep the file's encoding intact when saving, or those matches would silently break. There is no behaviour to test, but running the existing menu-navigation flows confirms the locators still resolve.